The dialogs in this action handler (the Niagara button configuration, remove email, contact support, sign out, usage stats permission and invite gift success dialogs) build their combined title and body message through a different helper from the one the other launcher dialogs already use, DialogTexts.titled. Having two routes for the same title-plus-body message is confusing and lets the dialogs drift apart in how that text is put together. All of these dialogs should build that message the same way as the rest of the app. What each dialog shows and how it behaves should stay exactly as it is.

Right now the handler switches on the action kind, and six of its cases build a dialog message by calling DialogTextFactory.create with four arguments: the context, a title string resource, the DialogBuilder, and a body string resource. Those cases are 4, 8, 9, 12, 15 and 26. Each then passes the result to AppUtils.setMessage with false, false and 6. Other dialogs in the launcher, such as the gesture navigation, backup restored and invalid font dialogs, already build the same kind of message through DialogTexts.titled, with the same argument order. That leaves two helpers for one job, so anyone editing a dialog has to know which one a given screen uses.

I want one helper for every dialog, and DialogTexts.titled is the one the rest of the code already uses. The obvious alternative is to keep DialogTextFactory.create as a thin forwarder to DialogTexts.titled. That would leave both names in use, which is the very split I am trying to remove. So I will change the six call sites to call DialogTexts.titled directly. Both take the same four arguments in the same positions, so each call changes only its callee. Before I switch, I still need to check that DialogTextFactory.create really builds the same text as DialogTexts.titled, with the same separator and styling between title and body. If it does not, the switch would quietly change what these dialogs display.

Case 26 has two differences from the others. It reads builder.context inline instead of putting it in a local variable first, and it makes no setDialogOptions call, and I will keep that as it is. The title and body resources must stay paired exactly as they are now, for example are_you_sure with account_sign_out_description in case 12. Swapping the order would still compile, because both are ints, so I will check each call by eye. The setMessage flags stay at false, false, 6. Every setDialogOptions call keeps its arguments, including the true and 58 that cases 8 and 12 share. The comment that ties those two cases together stays where it is, and the addCancelButton calls in 8, 12 and 15 stay too.

Elsewhere, other files call AppUtils.setMessage and AppUtils.setDialogOptions instead of the $default variants, so those names are moving toward one form as well. This file already uses the plain names, so nothing changes here on that front. After I edit this file, I need to search the project for any remaining callers of DialogTextFactory.create. If none are left, the class can probably be deleted so the old route cannot come back. If some are left, they should be moved over in the same pass.

Behaviour should not change, so the checks are about keeping what the dialogs show today. There is a new Robolectric DialogTest that creates a real DialogBuilder with a DialogHost. With that, a test can open one of these dialogs, for example the sign out dialog from case 12, and check that the message contains both the are_you_sure title text and the account_sign_out_description body text in that order. That test should also confirm that calling setMessage a second time on the same builder still throws IllegalStateException, since DialogTest already treats the message as something that can only be set once. Setting the message through DialogTexts.titled must not change that.

A broader check can run each of the six kinds and compare the title and body text in the built message against the string resources. That would catch a title and body swapped by mistake, which the compiler cannot see. It is also worth checking that the button labels and the cancel buttons are still there, since they are part of the visible dialog.